Two timing bugs in the game controller. After a reshuffle, the "+2 minutes" notice appears even when the shuffle failed and no moves are left. It should show only when a shuffle actually succeeds. Also, the per-second clock loses the fraction past each full second on every tick, so game time drifts slower than real time.

Right now the method that resets the timers sets m_AddMinutes to 2 no matter what the shuffle produced. The comment there even admits the notice shows when no shuffle succeeded, and update clears it after 5 seconds. The board knows whether the reshuffle left playable moves, so I'll set the notice to 2 only when m_MjongBoard.getMovesLeft() is greater than 0, and to 0 otherwise. I still need to check that getMovesLeft is already current at that point in the reset. The board's own no-more-moves reporting is being tightened separately, for stacks spread over more than one cell.

In update, when m_Timer reaches 1 it is set back to 0f, which throws away whatever deltaTime overshot the second. Over many frames those fractions add up. Subtracting 1f instead carries the leftover into the next second. A single huge delta can still leave m_Timer above 1, and that catches up one second per frame, which I think is acceptable. Tests should check that the notice stays 0 when no moves remain after a shuffle, and that a run of deltas such as 0.6 gives a whole-second count matching their total.